The voice playback dock's content lambda casts its receiver scope to BoxScope, but the dock is composed inside an animated-visibility container, so that receiver is an AnimatedVisibilityScope. The mismatch makes the dock surface's signatures wrong and can fail with a class cast when the dock is shown. The dock's slot body and the helpers it forwards to should take the scope type they are really given, so the dock opens without error.

In VoiceDock the content is passed through ob0.rememberComposableLambda as a three-argument lambda, and that lambda is handed to a composable that is also given androidx.compose.animation.a enter/exit transitions. That call site is an AnimatedVisibility-style host, so the receiver it hands back is an AnimatedVisibilityScope. Yet the lambda casts the scope to androidx.compose.foundation.layout.BoxScope before calling voiceDockSurface. voiceDockSurface and VoiceDock$lambda$4 declare the same BoxScope parameter. Because the cast sits on the actual runtime object, it probably throws the first time the dock becomes visible. The body only calls scope.getClass() as a null check and never uses box-specific members, so nothing depends on BoxScope.

The fix is to change the declared scope type in all three places, the cast in the lambda and the parameter in voiceDockSurface and VoiceDock$lambda$4, to androidx.compose.animation.AnimatedVisibilityScope. Keeping BoxScope and wrapping the content in a Box is the alternative, but it would add layout only to satisfy a cast. Changing the declarations matches what the host actually supplies. The lambda key, the flag value 54 and the trailing 200064 and 18 arguments stay as they are. Other places that cast slot receivers should probably get the same check, since a related file now references BoxScope explicitly. A test should show the dock with a non-null PlaybackState, confirm the surface composes without a ClassCastException, and confirm the play/pause, open, user, rate and close callbacks still reach their handlers.